The view binding classes in the ondc module's databinding package look up resource ids and layouts through `R$id` and `R$layout`, which they import by those names. That is not how Java source refers to nested classes of the module's R class. Resource references in these binding classes should go through the module's R class in the usual form, `R.id` and `R.layout`, the way the rest of the code does. Then the binding classes read normally and can be compiled from source like any other class. The lookups, their order, the inflation behaviour and the missing-view error path should all stay the same.

This binding class inflates `activity_ondc_delivery_feedback` and then, inside a labelled block named `missingId`, walks its required child views one at a time. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null it breaks out, carrying the failing id to the error path after the block. Every reference goes through `R$id.something` or `R$layout.something`, and both `R$id` and `R$layout` are imported from `com.lanrotro.plantix.ondc` as if they were top-level types. In Java source the nested resource classes are written `R.id` and `R.layout` and reached through an import of `R` itself. The dollar form is unusual for hand-written source, and it is unclear that it resolves the way the rest of the module expects.

The fix is to import `com.lanrotro.plantix.ondc.R` once and rewrite every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly with something like `import ...R.id`, but that clashes with the local `int id` variable these bind methods already use. It also drifts from the rest of the codebase. Qualifying through `R` keeps each reference self-describing, and the `id = R.id.content` lines still read clearly next to the local.

The rewrite is purely a change of name. Every identifier stays the same: `content`, `error_stub`, `feedback_input_title`, `feedback_selection_group`, `feedback_selection_title`, `feedback_sent_layout`, `feedback_smilies`, the two feedback text input ids, `feedback_title`, `head_barrier`, `lower_button_container`, `order_content`, `order_details_button`, `order_details_card`, `order_product_image`, `progress`, `status_badge`, `toolbar` and `upper_button_container`. The order of the checks must not move, because only the first missing id reaches the error message. The nested `OndcFeedbackSubmitButtonContainerBinding.bind` call on `lowerButtonContainer` also stays where it is, right after that lookup. The inflate call keeps passing `parent` with attach set to false, then adds the root by hand when `attachToParent` is true.

The new `R` import goes at the top of the import list, and both old imports go. If either one stayed it would point at a name the code no longer uses and only invite confusion. I need to make sure the word `R` does not shadow anything else in the file. Nothing among the imported Material, AndroidX or feedback_ui types is called `R`, so it doesn't.

The same pattern runs through the other binding classes in this package. `OndcIssueDetailsProductOrderLayoutBinding`, `ActivityOndcAddressInputBinding` and `FragmentOndcIssueDetailsEscalateBinding` all get the same treatment. Any binding class that only uses ids drops just its `R$id` import, and the ones that inflate drop `R$layout` too. The rest of the package probably has more files in the same state, and I still need to sweep it with a search for `R$` so none is missed. A single leftover would keep that file importing a name the others no longer use.

For testing, the first check is that the module compiles with no `R$` references left in the databinding package. Beyond that, a small instrumented or Robolectric test per binding would be useful. It should inflate the layout and confirm every field is non-null, pinning that each `R.id` constant still names a view in the real layout. A second case should bind a view tree lacking one required child, for example `feedback_title`, and confirm the exception names that id. That ties down both the ids and the error path that the labelled block feeds.